The four wooden stair blocks are referenced everywhere as stairs1 to stairs4. Which wood each one belongs to can only be worked out by cross-checking against the plank damage order (Calamites, Mangrove, Lepidodendrales, Darkwood). This makes the crafting recipes, the guide book and the name registrations easy to get wrong. The stair fields should say which wood they are for, so that each stair recipe clearly pairs with its plank. Stair behaviour, block IDs, unlocalized names and in-game display names must stay exactly as they are, so existing worlds and recipes are unaffected.

Right now the crafting setup adds four stair recipes. Each uses the "w  ", "ww ", "www" shape to turn PHplanks of damage 0, 1, 2 and 3 into four of stairs1, stairs2, stairs3 and stairs4. Apart from the plank-metadata argument at construction and the display names, the link between a stair field and its wood is the number in the name plus a comment saying stairs1 to stairs4 map onto plank damage 0 to 3. The same numbered fields show up in the IxvoVo_2 declarations, construction and registerBlock calls, in PHGuiBook where a stack of four is drawn at 392, 37 for each plank type, and in PH_Names. Anyone editing one of these has to remember the ordering, and PH_Names already warns that reordering one set without the others gives wrong names and recipes.

I'm renaming the fields to calamitesStairs, mangroveStairs, lepidodendralesStairs and darkwoodStairs. I considered folding the stairs into a single metadata block like the slabs. That would change block IDs and break placed stairs in saved worlds, so plain renaming is the safer choice. It is a Java-identifier change only. The IDs (CalamitesStairsID and the others), the PHBlockStairs plank-metadata argument, and the unlocalized strings stay unchanged, including the odd "PH.stairsWoodBirch" and "PH.stairsWoodJungle". Renaming those strings is a separate concern. I still need to confirm that registerBlock without an explicit name doesn't derive its key from anything the rename touches. It probably doesn't.

In this file I update the four recipe outputs and the comment that names the range. Every other reference has to move in step, or the build fails: the IxvoVo_2 fields, construction and registration, the four PHGuiBook render pairs, the PH_Names en_US entries, and probably the en_GB block further down. The PH_Names comment about "the number in the field name" also needs a look, because it stops making sense once the numbers are gone. A check should confirm that each plank damage value still crafts four of the matching wood's stairs. It should also confirm the stairs still display as "Calamites Wood Stairs" through "Darkwood Wood Stairs".